The all-emoticons list view no longer builds against the current adapter, view-listener and data-provider APIs. These were renamed: the adapter listener is now a property, the view callbacks have new names, and the category load failure callback is renamed. The view should compile again and keep its existing behaviour: locked emoticons go to the locked callback, others to the normal click callback, and load failures are still handled.

Right now the view calls adapter.setListener(...) and routes clicks by needShowPay to setViewListener's onPayEmoticonClick or onNormalEmoticonClick. The anonymous UIEmoticons4NorCateListener overrides onFailure. Those names probably no longer match the declarations in SSKRecommendAdapter4Keyboard, the view-listener interface and SSDataProvider, so this file breaks the build. I should confirm the exact new names there before editing. One option is a compatibility shim, such as bringing back setListener or keeping old callback names as aliases. I'd rather not, because it keeps two names for the same thing.

I'll assign the listener through the listener property. I'll map the needShowPay branch to onEmoticonLocked and the other branch to onEmoticonClick, and rename the failure override to onFail. The override keeps the same ServerErrorTypes? parameter and the same body, so the loading flag still resets and the log message stays as it is. The listener is still read at click time, so clicks before init() still do nothing. A test should check that a needShowPay emoticon reaches only onEmoticonLocked, that any other emoticon reaches only onEmoticonClick, and that a failed load clears loading so the next request can run.